The AI friend message adapter no longer builds against the current shared chat modules. The helper packages it imports have moved or been renamed: the dp converter, the base message adapter and message view contracts, and the audio player. The presenter and message view APIs have also shifted. Message views now expose Kotlin properties where there used to be getters and setters, and the presenter's message-action entry point has a new name. The adapter needs to compile and behave exactly as before on top of these updated contracts, so the AI chat screen keeps working.

The adapter currently imports its dp converter from `app.util7.ScreenUtils2`, its base adapter from `app.aifriend.module.core.adapter.IMessageAdapter`, its audio player from `app.msg.util.AudioPlayer`, and its message view from `app.aifriend.module.core.view.message.MessageView`. The sibling files in this module are switching to `app.util.StringUtils as DpConverter`, the `ChatAdapter` and `ChatMessageView` contracts from `app.chat.ui.common`, and `app.aifriend.chat.audio.player.TtsAudioPlayer`. The base message views now declare `abstract override var messageRootView: View` in place of a nullable getter plus a setter. I keep the local aliases `DpConverter`, `IMessageAdapter`, `AudioPlayer` and `MessageView`, so the file's references to those names can stay untouched and only their import targets change.

With the property form in place, `MessageViewHolder` reads `messageView.messageRootView`. That also drops the nullable return that `RecyclerView.ViewHolder` never wanted. The `setLeft(...)` calls in `onCreateViewHolder` on the TTS text view and on the waiting-reply view become assignments to `isLeft`, which probably means those views now expose it as a property. `onMessageAction` forwards to `conversationPresenter.handleMessageAction`, which is probably the presenter's renamed method. I should confirm that it keeps the same parameters and semantics.

The new `ChatAdapter` contract apparently also requires `refreshItem(index)`. The simplest faithful implementation is `notifyItemChanged(index)`. I prefer that to a full `notifyDataSetChanged`, because it leaves scroll position and animations alone for the other items. The index comes from the caller, so I should check that callers pass adapter positions and not list indices offset by any header. A test should pin down three things: each view type still gets the correct left/right orientation, the holder's root is the message view's root, and a refresh request only invalidates the single position.